In the category play tests, two tests open a level and press the panel's back button to leave. One checks the saved progress and the hidden banner. The other checks that the level's stage and batch are freed. Each pays for its own menu setup and level load, and both assert the same return to the categories screen. They should be one test that still checks everything, so the suite stays shorter and faster.

Right now theTabPanelOpensTheShopSoundAndRulesAndBackLeavesWithTheProgressSaved goes through the tab panel, answers a figure and presses back. It then asserts the CategoriesScreenV2 screen, one guessed figure saved for "animals", and a GONE banner. Separately, theBackButtonLeavesTheLevelWithItsStageAndBatchFreed calls toMenu and openFirstCategory again. It grabs the mainStage batch's shader, presses back, and asserts the shader is no longer registered in ShaderProgram's static "shaders" map for Gdx.app. The second test repeats the first's menu setup, level load and back click, so it adds setup cost and only the disposal check as coverage. The tutorial tests are being folded together the same way.

I'll fold the disposal check into the first test and delete the second. The catch is timing. The shader has to be captured just before the back click, after the answer, the touch and device.run(1). Capturing it earlier could probably pick up a different batch if the stage were ever rebuilt. The merged test must still pin down four things after back: the screen type, the saved count, the banner visibility, and the shader's absence from the map. The test name gets "AndTheStageFreed" added so it states the extra guarantee.